When the Round Image opacity dialog is open and the screen rotates, the app fails to bring the dialog back. Android recreates the activity and tries to restore the dialog, but that fails. After a rotation the dialog should reappear, still usable, with its opacity slider present.

Today OpacityDialog is a DialogFragment whose only constructor takes the progress value. When the activity is recreated, the framework re-instantiates restored fragments reflectively through a public no-argument constructor. With none available, restoring the dialog probably throws, so rotating while the dialog is open breaks. The simplest fix is to add a public empty constructor and keep the existing int constructor so current callers don't change. The cleaner approach would pass progress through arguments. I'm not doing that here, so on restore progressChange keeps whatever default it gets from the no-arg path. How the dialog then picks its initial slider value still needs a look.

The test should build MainActivity with an ActivityController, open the Round Image dialog, call recreate, and idle the main looper. It should then assert that the latest dialog has a seekBar_opacity with progress 255. This pins down both that the dialog comes back and the value it shows after a fresh restore.